The graph view class has a few confusing names that make it harder to read and maintain. The label width field carries a stray trailing underscore that no other field in the class uses. The loop variables that walk over the series and their readings have misleading names: the outer loop variable is named as if it held a list of values, and the inner ones are cryptic abbreviations. I want these names cleaned up so the code reads naturally and stays consistent with the rest of the class. Nothing about how the graph measures, draws or scrolls should change.

The view keeps a field `labelWidth_` that starts at 1 and is later set, when data arrives, to 70% of the measured text width of the time string for zero seconds. It is read in several places. It is added into the suggested width in `onMeasure`. It offsets the y-axis label x position in the value-label drawing. In `drawGrid` it is the divisor that caps how many time ticks `computeTimeTicks` may produce. The trailing underscore stands out against the other fields around it, such as `labelHeight`, `labelSeparation` and `graphRect`, which follow plain camelCase. I don't see a reason for the suffix. It looks like a leftover that makes the name look special when it isn't.

Two loops have the same readability problem. In the scan for min and max degree, the outer loop variable over `this.graphData` is called `graphDataValues`, yet each element is a single `GraphData`. The real values list is only reached through `getGraphDataValues()` on it, so the name misleads anyone reading the nested loop. The inner variable is `gd`, and the loop that finds the closest reading before `newX` uses `gdv`. Calling the series `graph` and each reading `value` fixes both. The code then reads as "for each graph, for each value", which is what it does.

I am choosing a pure rename and not anything broader. I could extract the min/max scan into a helper, or merge the two value loops, but that would mix structural change into what should be a mechanical cleanup and make the change harder to check. The ask is naming, so only identifiers move. The conditions stay the same: the strict `> 0` test and the `< closestX` test in the nearest-reading search, and the comparisons against `maxDegree` and `minDegree`. Then a reviewer can confirm behaviour is unchanged just by matching names.

I need to watch for collisions. Inside the nearest-reading method, the iterated collection is itself named `graphDataValues`. So I rename only the loop variable to `value` and leave that collection name alone. I also need to check that `value` does not shadow a field or another local in those methods. Nothing in the visible parts of those methods declares one, but the compiler will confirm it. `labelWidth` must not clash with an existing member either. The same file uses `labelHeight`, so I should check that no `labelWidth` getter or field already exists.

Every use of the field has to move together: the declaration, the measure call, the y-label draw, the assignment during data setup, and the tick-count division in `drawGrid`. The comment in `drawGrid` mentions the field by name and explains the integer-division example and the fact that the field is 1 before `setData`. That comment should use the new name so it doesn't point at something that no longer exists. The field is private, so no other file should refer to it. A quick project search is still worthwhile in case anything touches it reflectively.

Because this is behaviour-preserving, tests should show that nothing changed. Measured width should still include the label width. Before data is set, the tick budget should still come from a label width of 1. The degree range should still take the extremes across all series. The nearest-reading lookup should still ignore a reading exactly at `newX` and any reading a full day or more earlier. If existing tests cover these, they should pass without edits.